The order repository imports its HTTP client, request builder, response, callback, API response wrapper and JSON helper from packages scattered across the codebase. Other repositories use yet other ones. It should use the single app-wide network client, response type and JSON instance, so that every API call is built and decoded the same way.

Right now this file in app.order3 takes HttpClient, HttpMethod, HttpRequestBuilder, HttpResponse and ResponseCallback from a bare network package, ApiResponse from api, and JsonFactory from jsonutil. The other repositories pull equivalents from http, tz, remote.client, network or app.http, with several different JSON helpers among them. The shared client now lives in app.network, ApiResponse in app.api, and the JSON instance is appJson in app.serialization. I am pointing this file at those and not adding another adapter, because a wrapper over an old package would keep the split alive.

The import swap alone is not enough. Wherever the body uses JsonFactory, it has to use appJson instead; I still need to check those call sites and the decodeFromString/encodeToString uses on OrderResponse and CompleteOrderOption. The ResponseCallback usage also needs a look, since the new client hands it out through responseCallback(). Any difference in JSON configuration, such as how unknown keys are treated, could change decoding. A test should decode a sample order response through appJson and confirm that the request method and parameters still reach the client as before.